Code that reads or writes downloaded ebooks and sample ebooks has no single way to find their storage folder. Each caller has to build the path itself, and the folder may not exist yet. We want one dependable folder, ending in a separator and always present, for full ebooks and one for samples, so that relative ebook paths can be appended directly.

FileManager already provides folder helpers, such as the image folder getter that returns imageFolderPath. Those helpers build a path under GetDataStorageLocation and make sure it exists with CheckOrCreatePath. Ebooks have no such helper, so callers probably assemble the path themselves, which risks missing separators or a folder that was never created. I'll add a static getter beside the others. It joins the storage root, "ebooks", an optional "sample" subfolder, and a trailing File.separator with PathBuilder.join and TextBuilder, then creates the folder. A boolean chooses the sample variant, which keeps the two cases on one code path instead of two near-identical methods.

The trailing separator matters because stored relative ebook paths are appended to the result unchanged. Callers that currently build ebook paths need a look to see whether they should switch to this getter. A test should check that the returned string ends with the separator, that the sample flag inserts the "sample" segment, and that the folder exists after the call.